In BeanCircle, the circle data model repeats the same four-field shape in three places: recommended circles, hot circles and the user's own circles. Each copy has its own code, name, coin cost and membership flag, with identical getters and setters. I want one definition of that shape shared by all three lists. Then a fix or a new field lands everywhere at once, and code that handles one kind of circle item can handle the others.

Right now HotBean and MyBean each declare private String fields CCode, CName, ICoin and Exists, with the matching getters and setters. That is character-for-character the same structure. RecommendBean, defined earlier in the same outer class, probably carries the same four fields. So three nested classes describe one JSON object, and an adapter written against one of them can't take the others without casting or copying. I will make HotBean and MyBean empty subclasses of RecommendBean. That keeps both type names, so existing references and Gson deserialization into them should keep working: Gson reads inherited fields by reflection. I prefer this to deleting the two classes and retyping the list fields as RecommendBean. That would mean touching every caller at once, while subclassing keeps the current signatures valid.

Before I do this, I need to confirm RecommendBean really declares exactly those field names with String types. I also need to check that nothing depends on HotBean and MyBean being unrelated types. A test should parse a circle payload and assert that hot and my entries still expose CCode, CName, ICoin and Exists through the inherited getters.